In ChatFragment's resetFragment, the local variable holding the fragment manager is named supportFragmentManager, but it actually holds the child fragment manager. The name misleads readers about which manager the conversation page is added to and removed from. Rename it so it matches what it holds.

resetFragment calls getChildFragmentManager() and stores the result in a local called supportFragmentManager. It uses that local twice to begin transactions. One is the remove, which is committed with commitNow. The other is the fresh transaction that adds the new TUIConversationFragment. The name suggests the activity-level support manager. Someone maintaining this could reasonably assume the conversation fragment lives in the activity's manager and look for it there, or "fix" the call to getSupportFragmentManager. Neither fits what the code does.

Behaviour stays the same: only the identifier changes, to childFragmentManager, at its declaration and both uses. The null check on fragment, the commitNow before starting a second transaction, and creating a new instance on each call all stay as they are. Nothing outside this method refers to the local, so no other code needs touching. A test adds little beyond confirming the file still compiles and that the conversation page is still replaced in the child manager after a reset.